Signing out from the settings screen has no test coverage. We want a check that tapping the logout control in settings clears the stored access token, sends the user back to the splash screen and closes settings, so regressions in sign-out are caught.

The account flow tests already drive SettingsActivity through Robolectric. One of them builds it, acts on its binding and checks that the next started activity is the expected one, along with the state in stores.authManager. Sign-out is the other main action on this screen and has no test, so a broken logout would go unnoticed. I am adding a test that starts from signedIn("Lee"), sets up SettingsActivity, and clicks binding.logout. The test then asserts three things. stores.tokenManager.getToken().getAccessToken() is null. The next started activity, taken from the shadow, is SplashActivity. settings.isFinishing() is true, so the user cannot go back into an authenticated screen.

I compare class names through getComponent().getClassName() rather than checking an instance, because a started intent carries the component, not an activity instance. That means importing SplashActivity. This is test-only work. If the current logout handler does not clear the token or finish the activity, the test will show it, and the handler will need a look.